When a worker finishes, its client is notified and the worker's client and work are cleared afterwards. If the client hands the same worker new work during that notification, the new assignment is wiped. Worker state must be reset before the client is notified.

Right now `done` calls `myClient.workCompleted(this)` or `myClient.workerDied(this, work, error)` first, and only then sets `myClient` and `work` to null. Any state the callback puts on this worker gets erased on return. That includes a new client or a new runnable. The method is synchronized, and Java monitors are reentrant, so a callback on the same thread can call back into the worker without blocking. A client that immediately reuses the worker is the likely case. The clearing also never runs if a callback throws.

I'll copy `myClient` and `work` into locals, clear the fields, and then notify through the locals. `workerDied` still gets the runnable that was running, because it receives the copied `finishedWork`. The no-client branch still calls `myManager.returnWorker(this)`. A test should give the worker to a client whose `workCompleted` assigns it new work, then check that the assignment survives `done`. A second test should check that `workerDied` receives the original runnable.